The code that handles network responses checks for success by comparing the response code to a hard-coded "0", and this literal is repeated across many activities, adapters and fragments. Success detection should rely on one shared definition. That way the meaning stays consistent and can be changed in one place.

In CommodityRatingActivity the rating callback compares item.getCode() against the literal "0". On a match it shows the non-cancellable "评价成功" dialog, and only that dialog's button closes the activity. The same literal comparison appears in the authentication, ticket, feedback, password, points, order detail, message detail, settings and bind-mobile handlers. I want one named success code, AMConstant.AMResponseType.SUCCESS, and every one of those sites should compare against it.

This has to be a pure refactor, so the constant's value must still be "0". I'll check that before I rely on it. I'm keeping equals on the response code as the receiver rather than flipping the comparison. Flipping would quietly change how a null code behaves, and that isn't what this change is for. Each file needs the import added, except MySettingFragment, whose import section I haven't looked at and need to check. A test should confirm that a response with code "0" still opens the success dialog and that any other code does not.